The post data model for creating and editing listings no longer compiles against the reworked product-filter, media and model code. The location enum has moved out of the filter data model. The media utility now needs a context and a media kind to build output files. The auction image and delivery picker accessors have new names. Bring the post model in line with these APIs. Posting, editing, saved location history and parcelling must keep working as before: the same location, photo output paths, shipping flags and quantity as today.

Today the post model keeps the product location as `FilterDataModel.LOCATION_TYPE`. It reads it in four places: from `PreferenceUtils.getPostLocationHistory()` for a new post, from `LOCATION_TYPE.fromId(editProduct.getLocationId())` when editing, through `getLocation`/`setLocation`, and from a parcel as an enum ordinal, with -1 meaning null. The filter model has been rewritten with property getters and CamelCase nested enums such as `ListingType` and `RatingType`. The location type now lives on its own as `LocationType` in the productfilter package. So every reference here has to move to that type. Lookup by id goes through `LocationType.Companion.byLocationId`, which is a companion-style call, so I call it that way from Java.

The edit path also breaks in two other places. `ECAuctionImages` now exposes `getImages()`, not `getImage()`. The picker item's flag setter is `setAllStoreSetting` instead of `setIsAllStoreSetting`, which is probably the result of a boolean property being renamed. Both are straight renames with the same meaning. I keep the surrounding logic as it is: the preference-shipping-rule branch marks the delivery as all-store and available, and the other branch walks `getShipping()` looking for an allowed entry.

The photo output path needs more care. Each edit photo currently gets `MediaUtils.getOutputPhotoFile(counter).getPath()`. MediaUtils is now reached through a `Companion`, and its file builder takes a context, the index and a media kind. I pass `ECAuctionApplication.getAppContext()`, the same `counter`, and `MediaItem.Type.IMAGE`, then take `getPath()` from the result. The counter still starts at 1 and is incremented before use, so each image still gets its own numbered file. One thing I still need to check is that the new builder yields paths in the same directory with the same naming as before. Otherwise photos uploaded from an edit could end up somewhere other code does not look.

I could add a small Java-facing adapter in this class that maps the old enum to the new one. I am not doing that, because the old enum is gone and a shim would only keep two names alive. It is simpler to use the new type directly and let callers of `getLocation` move with it. That means every caller that reads `getLocation()` or calls `setLocation()`, and `PreferenceUtils.getPostLocationHistory()` itself, has to deal with `LocationType` now. I need to check those. For the saved history, the stored value has to decode into the new type.

There are edge cases. Parcels store the ordinal, and the existing comment already warns that reordering breaks older parcels. `LocationType.values()` must therefore list its entries in the same order `LOCATION_TYPE` did, or saved instance state written before the change will map to the wrong city. I should compare the two declarations. I also need to confirm what `byLocationId` returns for an unknown or missing id. `fromId` may have returned null or a default, and the edit screen should behave the same way. The null case in the parcel stays at -1.

A test should cover several things. Building the model from an edit product with several images should give distinct output paths in image order. A known location id should map to the right `LocationType`. A parcel round trip should keep both a set location and a null one. An edit product with the preference shipping rule applied should end up with the all-store flag set and delivery available. Without that rule, availability should depend on an allowed shipping entry.